In MainActivity, the block that strips the fragments entry from savedInstanceState uses local names written like constants (Field_FRAGMENTS_TAG, FRAGMENTS_TAG) and an extra temporary. These should read as normal Java locals, matching the naming cleanup elsewhere, with no change in behaviour.

Right now the code looks up the FRAGMENTS_TAG field on FragmentActivity through Reflector.Cache.getField. It reads the field's static value into an Object local, casts that to String and removes that key from savedInstanceState. Any Throwable is caught and its stack trace printed, so if the field is missing the bundle is left alone. The trouble is only in the names. Field_FRAGMENTS_TAG and FRAGMENTS_TAG look like static constants, when they are short-lived locals. The same kind of cleanup is happening in other files, for example QueryKeys becoming queryKeys and single-letter names becoming descriptive ones.

I'll name the field fragmentsTagField and pass the cast result of get(null) straight into remove, so the needless Object temporary goes away. The lookup, the static get, the String cast and the catch-all handler all stay the same. That means a missing field or a failed cast still ends in the same printed stack trace. A test only needs to confirm that the key is still removed when the field exists, and that a failed lookup leaves the bundle untouched.